The generated mod elements are cluttered with noise that hides what they do. There are redundant Supplier casts and the imports they need, pointless int casts on literal counts, and unclear parameter names like par1ItemStack. Clean these up across the elements so the code reads plainly, and keep behaviour exactly the same.

In this element, initElements adds the item with an explicit (Supplier<Item>) cast on the lambda. That cast is the only reason java.util.function.Supplier is imported. The collection's element type should already give the lambda its target type, so the cast adds nothing. The item is still built only when the supplier runs. The unnamed override func_150893_a takes par1ItemStack and par2Block. The second one is actually an IBlockState, so the names mislead. It just returns 1F.

The fix is to drop the cast and the import, and to rename the parameters to stack and state. I'd rather not reshape anything beyond that. Renaming parameters of an unclear override is harmless because Java dispatch ignores names. What needs checking is that the items list is typed as something like a list of Supplier<Item>, or the bare lambda won't compile. A build is the real test. After that, the item should still register and its rendering should be unchanged. The same cleanup applies across the sibling elements, in their casts, literal counts and parameter names.